The admin servlet pages use bare integers (20, 21, 22, and 2 for the error page) as page identifiers. These appear in the page view code and in the service's dispatch switch. Nothing says what each number means, and nothing keeps the call sites in step with each other. Page ids should be named so the code reads clearly, and so changing a page's id cannot leave a stale literal behind.

Right now the admin view page calls setCurrent(20) twice in genDoc, once at entry and once before building the page. It calls setChoice(21) when the session-info button is pressed and builds its menu with genMenu(20). The service defaults a zero current page to 20 and switches on 20, 21 and 22 to pick the view, session and config pages. It falls back to forceChoice(2) when page generation throws. The same value is written in several places with no link between them, so a renumbering or a typo would silently route to the wrong page or to the default branch.

I'll give the admin page ids names on CAdminContext: PAGE_ADMIN_VIEW, PAGE_ADMIN_SESSION and PAGE_ADMIN_CONFIG. For the error page I'll use CContext.PAGE_ERROR. The generic error page probably belongs to the base context rather than the admin one, so that is where its id should live. The constants must be compile-time ints so they still work as switch case labels. Every literal use in both files moves to the names, and behaviour should not change. A test should check that each named constant keeps its old numeric value. It should also check that switchPage still sends each id to the same page generator.